Some parameter and local names in the query builder are misleading. getAverageFetchRequest names its field-name argument "average", and the private helper that builds an IN clause names its literal list "addString". Someone reading these methods, or the comments that warn that only numeric literal text may be passed, can misread what each argument holds. This is part of a wider naming cleanup across the module. The wanted outcome is names that say what each value is. Behaviour, the generated SQL, and the aggregate text must stay exactly the same.

In getAverageFetchRequest the first parameter is the name of the field to average. It goes to checkNumericFieldTypeValidity and addQueryCondition and is placed inside "AVG(...)", yet it is called "average", as if it held a result. I am renaming it to fieldName, which matches the other builder methods. The method also keeps a local called request that holds the result of getTargetFields() for a single use, right after stashTargetFields(). I am inlining that call into the setTargetFields argument. Both happen inside the same synchronized (lock) block, so the order stays the same: stash, then read, then set. The target text is still the current targets followed by "AVG(" + fieldName + ")".

fieldIn takes a field name and a second string that is appended verbatim inside " ( " and " )". The comment above it says that string is numeric literal text and adds no selection arguments. The name addString says nothing about that, so I am renaming it to literals to match the contract in the comment. The SQL built stays " AND <field> IN  ( <literals> )", and the method still returns this.

Both methods change only parameter names, apart from the inlined local. Java callers bind by position, so no call site has to change. Other files in the module get the same kind of cleanup, such as spelling fixes in constant names and clearer names for lambdas and locals, and I am keeping each of those separate. No test should need to change. Existing tests of the average request's target fields and of IN-clause SQL should still pass unchanged, and that is the check that nothing else moved.